The bug report data classes, such as StitchingJobReport, StitchingJobStateReport, TaskExecutionReport and Sliver, sit directly in the top-level bugreport package. There they are mixed in with the composing and helper code. They should live together in their own model subpackage, so the report model is clearly separated from the code that builds and uses it. Everything that uses these classes has to keep compiling.

This bug-reporting class in the experimenter GUI imports StitchingJobReport, StitchingJobStateReport and TaskExecutionReport from be.zalbera.ilabt.jfed.bugreport. Those classes are moving to be.zalbera.ilabt.jfed.bugreport.model, so the imports must point there or the file stops compiling. No logic here changes, only the package these types resolve from. I'm updating imports rather than adding forwarding classes in the old package, because keeping duplicate types would defeat the point of the split.

Other users need the same treatment. BugReportComposer imports the stitching job report builders and TaskExecutionReport. It also names be.zalbera.ilabt.jfed.bugreport.Sliver by its fully qualified name, and a plain search for imports would miss that. Classes such as ConnectivityTestResult, ErrorDetails, LogLine and SliceBuilder stay where they are, at least as far as those imports go. There is no behaviour to test. A full build of every module that depends on bugreport is the real check, and I still need to look for any reflection or serialization that depends on the old class names.